The media controller can report the video's width but not its height. Anything that sizes or positions itself against the video, such as menus or popups, therefore has no height to work from. In the same-layer mode (screen mode 107) the visible surface is the same-layer panel, not the control view. The height reported must match what the user actually sees in each mode.

The controller exposes a width getter, getVideoWidth, but has no height counterpart, so callers end up measuring controlView directly. Outside mode 107 that is fine. In mode 107 the player draws into the same-layer panel held in fullScreenView, and controlView's height probably does not match it, so anything laid out against that height lands in the wrong place. I will add a public height getter next to the width one. It returns fullScreenView.getHeight() when playerController.getScreenMode() is 107 and fullScreenView is non-null, and controlView.getHeight() otherwise. I am keeping the choice in the controller instead of making each caller check the screen mode, so the mode knowledge stays in one place. The null check covers the window in mode 107 before the panel exists; in that case I fall back to controlView rather than throwing.

Two comments, the class doc and the note in the uiState branch, say panel changes are pushed through applyPanelSettings. They should name updatePlaybackState, and I want to confirm that is the method the end of that branch actually calls. A Robolectric test should put a page video into mode 107, as the new share-menu test does. It should check that the reported height equals the panel's height there and controlView's height in another mode.